The IXSA RA step providers, namely ResetErrors, the date-range saver, the step reducer and the text-area value getter, are still wired through the catch-all AutoModule, and their null check goes through the cryptically named Preconditions.e. I want these bindings tied to a module dedicated to the IXSA RA step and checked with a clearly named not-null call. That keeps the dependency graph readable and the failure intent obvious.

Right now ResetErrorsFactory holds an AutoModule, accepts one in its private constructor, in create and in proxyProvideResetErrors, and forwards the DataLocker and IxsaRaErrorsRepository to module.provideResetErrors, wrapping the result in Preconditions.e. The provider methods for this step are moving to a module that belongs to the IXSA RA step, IxsaRaStepModule, so every factory that names AutoModule has to name the new type instead. If I update only some of them, the component that builds these factories stops compiling. I am retyping the field, the constructor, create and the proxy method together, and I am leaving the provider fields and their order alone. The argument order matters because get() passes values positionally into provideResetErrors.

I also want to replace Preconditions.e with checkNotNullFromProvides. The name tells the reader that the check guards against null from a @Provides method, and that is the only thing this wrapper does. The same two edits apply to SaveDateRangeWithPeriodFactory, StepReducerFactory and GetTextAreaValueFactory, and the javadoc there that mentions AutoModule.provideGetTextAreaValue needs updating too. Two things still need a look: that IxsaRaStepModule really declares provideResetErrors with a matching signature, and that checkNotNullFromProvides exists on Preconditions. A test should build the graph with an IxsaRaStepModule instance and check that get() returns the module's ResetErrors. It should also confirm that a null from the provider still fails.